The analogue clock faces on the Clocks board show no hour numbers, so the dial reads as a bare picture. It should carry the twelve hour numerals in whichever digits the board uses, Latin or Arabic-Indic, and follow a change of digit system without needing separate artwork. Separately, the device status line sits among the weather and sensor lines, in the middle of the board. On both the Clocks and Classic boards it belongs along the bottom, below the notice ticker, so it reads as a footer and not as board content.

Today `Dial` is an expression-bodied function that draws only the face painter, sized by `face.scale` and `face.aspect` and shifted so its pivot sits at the canvas centre, and then the `hands` lambda. No numerals come out of that. If I baked them into the face images, I would need one image per digit system and could not follow a live switch of `Digits.indic`. So I will draw them as text on the canvas, in the same digits as the rest of the board.

I turn `Dial` into a block body so it can hold composable state before the `Canvas`. A `rememberTextMeasurer` measures `localDigits("$it")` for 1 to 12 once. The measurement is remembered against `face`, the computed font size and `Digits.indic`, so it is redone only when one of those changes. A change of digit system then shows up right away. The size comes from the dial's own width: `size.toPx() * face.scale * face.digitSize`, turned into sp. Going from pixels through `toSp` cancels the user's font scale, which I want here, because the numerals have to fit the artwork and not grow with accessibility text size. The colour comes from the face, as `face.ink`. So `ClockFace` needs `digitSize`, `dialRadius` and `ink` for each face, and each face's values have to be set to suit its artwork.

For placement, numeral n sits at an angle of n × 30°. Its offset from the centre is sin(angle) and −cos(angle), times the drawn face width times `face.dialRadius`, so 12 lands straight up and 3 to the right. Each result is shifted back by half its measured width and height so it is centred on its point. That matters for 10, 11 and 12, which are wider, and for Arabic-Indic glyphs, whose metrics differ. Because the canvas centre is the pivot, the numerals circle the same point the hands turn on, even on faces whose pivot is off the image centre. The numerals are drawn before `hands()`, so the hands pass over them. I need `Offset`, `drawText`, `rememberTextMeasurer`, `sin` and `cos` imported.

For the device line, `BoardExtras` currently ends with `rememberDeviceStatus` and `DeviceStatusLine`, so the status renders wherever that block is placed, probably above the countdown and ticker. I will move those two lines into a new `DeviceLine(b, unit)`, keeping the same condition on `b.s.deviceInfo.value` and the same `unit * 0.8f` size. I will call it last in the column of `ClocksBoard` and of `ClassicBoard`, after the ticker. `BoardExtras` keeps only weather and sensors, and its doc comment should say so. The status is still remembered even when the setting is off, as it is now. Any other board that calls `BoardExtras` loses the device line unless it gets its own call, so I need to check every caller.

There are a few edge cases. `digitSp` depends on the dial size, so a resize causes a remeasure, which is expected. The measurer itself is not a key, but it is remembered and stable. A very small `dialRadius` or a large `digitSize` could overlap the numerals or clip them at the canvas edge, so each face's values should be checked by eye.

A test should pin down a few things. 12 sits directly above the pivot and 3 directly to its right, centred on the radius point. Switching `Digits.indic` changes the glyphs without a restart. The numerals use the face's ink colour. On both boards the device line appears below the ticker and only when device info is on, and it no longer appears within the weather lines.